RecoveryActiveActivity is supposed to react to ViewPager scrolling and keep its tab header aligned while pages are dragged. Today it implements a listener interface and a scroll callback under unclear, non-standard names, so it may not compile against the support library or may never get scroll events. It should receive ViewPager page-scroll callbacks normally.

The class declares that it implements ViewPager.f, and the scroll callback is a method named a(int, float, int) marked @Override. Those names don't match the public ViewPager API. The listener interface is ViewPager.OnPageChangeListener, and its scroll method is onPageScrolled with the same parameter shape. Against the real library, the @Override on a() either fails to compile or the method is simply never called as the page-scroll hook. In both cases the alignment logic, which runs only when positionOffsetPixels > 0, never fires. I'll rename both to the standard names instead of adding a separate listener object, because the activity already serves as the listener and its body is correct as it is.

OnPageChangeListener also requires onPageSelected and onPageScrollStateChanged. I still need to check whether the other methods in this class use the right names or carry similarly unclear ones. I also need to check that the ViewPager is registered with this activity as its listener. A test should drag the pager and confirm the tab alignment changes while the offset is nonzero. It should also confirm nothing is adjusted when no pixel offset is reported.